The chat tests need to locate more than list views inside screens. The new group-chat, private-chat and system-message tests must reach the message box, the "发送" button and message lists by type, and sometimes by text. The conversation-list test should use the same lookup so all chat tests stay consistent.

Today ConversationListTest gets its ListView through ChatTests.listIn, a helper that only understands lists. The new chat tests need more than that. They have to type into the EditText, click the Button labelled "发送", and read the ListView of messages inside the conversation view. A separate helper per widget type would multiply near-identical tree walks. So I am replacing listIn with one generic ChatTests.find(root, type), plus an overload that also matches a button's text. The conversation-list test then calls find(..., ListView.class) instead.

Because listIn is being dropped, every caller has to move to find in the same change, or the build breaks. Other callers may exist besides the ones I know of, so I will search for them. The find helper should fail clearly when nothing matches rather than return null. This test should still pin down the same two conversation lines, with the same unread counts, as before.